FlagUpdateJob, like many other coroutine-body classes, implements Function2 from a package that is not Kotlin's real one. As a result, it does not count as Kotlin's two-argument function type when the coroutine runtime works with it. These classes should implement the standard Kotlin Function2 so they interoperate correctly with coroutine builders.

FlagUpdateJob extends SuspendLambda and implements a raw Function2 imported from `functions`. That is a stray package, not `kotlin.jvm.functions`. Coroutine builders and `createCoroutine`-style helpers expect the Kotlin function interface, so this class probably does not satisfy them. The same misimport appears across the codebase, in a few variants, `functions.Function2` and `app.functions.Function2`. I am changing all of them together rather than adding a bridge or alias type in the stray packages, because that would just preserve the split.

I also add the type arguments `Function2<Object, Object, Object>` instead of leaving the raw type. This matches the erased signature a suspend lambda with a receiver and continuation exposes, and avoids raw-type warnings. I still need to check that the existing `invoke` override fits that signature. Other imports such as SuspendLambda stay as they are. A test should confirm that each of these classes is an instance of `kotlin.jvm.functions.Function2`, and that invoking it through that interface runs the body and returns the expected result.